Depository's blocking calls give up too early. If the waiting thread is woken without a matching call, Get can return null even though no Put happened, and Put can overwrite an item nobody has taken yet. The timed Get likewise ends before its timeout. A spurious or stray notifyAll should never end these waits. Only a real Put or Get should.

Right now Get clears cContents and calls wait() once while cAvailableFlag is false. Whatever wakes it lets it go on, so a notifyAll that comes with no Put makes it return the cleared null. Put is the same: it waits once while an item is present, and then stores over the unread item. The timed Get calls wait(timeout) once, so a stray wake-up cuts the timeout short.

The usual fix is to wait in a loop that re-checks the condition. Get loops while !cAvailableFlag, and Put loops while cAvailableFlag. For the timed Get I keep an absolute deadline, recompute what is left on each wake-up, and stop when the flag is set or the time runs out. That keeps the null-on-timeout behaviour. The comments then need to match the new behaviour.

The test should start a producer whose second Put blocks, fire notifyAll on the depository, and check that both items come out in order. It should also fire notifyAll at a waiting consumer and check that the consumer gets "third" only after a real Put.